RxJava types are imported under a different alias in each file. The same io.reactivex.Observable shows up as ReactiveSource, EventStream, Ticker or PromotionObservable, and CompositeDisposable shows up as SubscriptionGroup or DisposableGroup. This makes the code hard to read and search. The RxJava types should be referred to by their real names everywhere.

In this activity, io.reactivex.Observable is imported as ReactiveSource, and requestPermission returns ReactiveSource<PermissionEnum>. Other files alias the same class differently. The image picker also uses ReactiveSource, FlowStateManager uses EventStream, the countdown view uses Ticker, and the promotion view uses PromotionObservable. A reader has to check the imports before knowing these are all plain RxJava Observables, and a search for "Observable" misses them.

I could standardise on a single shared alias, but that still hides the library type. Dropping the alias and using Observable directly is simpler. I also drop the aliases on CompositeDisposable, Disposable, AndroidSchedulers and Consumer in the other files. The aliases on unrelated imports, such as BridgeEvent as ReactEventData and FileUriUtils as MediaFileUtils, stay as they are for now.

Renaming an import alias does not change the type, so behaviour stays the same. The main thing to check is that every file that used one of these aliases is converted and none keep a stale name. Compiling the whole project is the real test here.